The WL functions for repeated zones (ZoneRepetéeAjouteLigne, ZoneRepetéeSupprimeTout, ZoneRepetéeSupprime, ZoneRepetéeAffiche) are currently unusable. Every call throws an "unsupported operation" error, so no screen that fills or clears a repeated zone can run. Each function should do what it says on the zone it is given. Adding a row should take the values in attribute order and return the new row's number. Deleting should remove one row or all rows. Displaying should redraw the rows. These functions are basic to any list-style screen.

Right now each static method in WDAPIZoneRepetee just throws UnsupportedOperationException tagged "issue 4". Its parameters have placeholder names p1 and p2 and fully qualified types. The zone class itself is getting a real implementation alongside this. It keeps a list of rows, each a map of attribute values, and tracks a selected row number that is 1-based, with 0 meaning no row is selected. So these API entry points only need to hand off to the zone's own operations: ajouterLigne, supprimerTout, supprimerLigne and afficherLignes.

I'll keep the API layer thin and not reach into the zone's row list from here. The row storage, attribute keys and view rebuilding all belong in WDZoneRepetee. Duplicating any of that here would let the two drift apart. The one thing this layer adds is the WL return type. zoneRepeteeAjouteLigne must return a WDObjet, so I wrap the row number from ajouterLigne in a WDEntier4, the same way WDZoneMultiligne returns its selected row. I'll also clean up the signatures with imports and meaningful parameter names, since nothing callable by name changes.

Edge cases mostly live in the zone. These include a delete index outside 1..count and how the selection shifts after a delete or a clear. I still need to confirm whether supprimerLigne validates its index or quietly ignores a bad one. It should probably report an error, like WDZoneMultiligne.get does. Tests should check several things. Successive adds should return 1, 2, 3. Values should land in the attributes in order. Deleting a middle row should leave the count one lower. Deleting everything should leave no rows and no selection. Display should not throw when the zone is empty.